Opening the message settings screen leaves the top bar untouched. Its title and left-side controls are never set up, so the bar still shows whatever the previous screen left there. The bar should be set up for this screen whenever a main activity is attached, as it is on the other screens.

The fragment declares its own private `mActivity` of type `MainActivity`. That field hides the one inherited from `BaseFragment`, and nothing in this class assigns it, so it stays null unless set elsewhere. The comment at the call says `initActionBar()` returns at once while this class's own `mActivity` is null. So the action bar setup probably never runs here. I could assign the field in `onAttach`, but that would duplicate what the base class already offers. Deleting the shadowing field is cleaner: every use then resolves to the inherited `mActivity`, and the `MainActivity` import becomes unused and goes too. I still need to check that the inherited field's type has the action-bar methods that `initActionBar` calls, as other fragments already call `mActivity.setLeftTitle`.

The early return stays for the case where no `MainActivity` is attached, and the comment should say that now. A test should open message settings from the menu in a signed-in `MainActivity`. It should assert that the current fragment is `MsgSettingFragment` and that `left_title` shows this screen's title, the way the new About test checks its page.